The consumer-number binding class does not compile. Its public constructor casts views into local variables and only then calls the superclass constructor, which Java does not allow. The class also overrides and calls base-class methods with opaque one-letter names, so it is hard to see which method runs the bindings, which reports pending work, and which schedules a rebind. I want the class to build and to use readable data-binding method names. Its behaviour must stay the same: the same views reach the base class in the same order, the root is tagged, and a first bind is requested.

Right now the `View` constructor fetches the mapped bindings array with a length of 14. It casts each slot into a local: `btnBack`, `btnSubmit`, `title`, `txtCompanyName`, the layouts and so on. Only after that does it call `super(view, btnBack, btnSubmit, imgCompany, inputConsumerNumber, layEdit, rootLayout, title, txtCompanyName)`. It then clears the root's plain tag, stores itself under the data-binding key, sets `dirtyFlags` to 1 and calls `x()`. The overrides `t()` and `u()` clear the flags and report whether any are set.

The compile error comes from the ordering. A constructor's first statement has to be the `super` or `this` call, so none of those locals can be declared ahead of it. One fix is to put the array fetch inside each argument expression, but that would map the view hierarchy eight times. Another is a static factory, but that would change how the class is built, and the other binding classes need the same fix. So I keep the public `View` constructor and have it delegate with `this(...)`, mapping the array once. A private constructor then takes the view and the array and passes the casts straight into `super` as its first statement. The remaining casts (`layConsumer`, `layOk`, `layPaymentDetails`, `layToolbar`, `rootLayout`, `txt1`, `txtBillCustomerNumber`) can stay as locals after the `super` call.

The ordering hazard remains. `title` is at index 3 and `txtCompanyName` is at index 9, and both are `TextView`s, so swapping them would compile silently. I keep the comment that warns about this next to the `super` call. `rootLayout` is still cast from index 0, the same slot that is passed to the base class, so clearing its tag still targets the root. For the method names, the overrides become `executeBindings` and `hasPendingBindings`, and the rebind request and the keyed root tag go through readable base-class calls. That only works if the base binding class declares those names. The login, payment-upload and payment-method binding classes use the same pattern and need the same change.

A test should inflate the layout and check several things. Each base-class field must resolve to the view at its mapped index, especially `title` against `txtCompanyName`. The root's plain tag must be null, and the binding must be retrievable from the root's keyed tag. `hasPendingBindings` must be true right after construction and false after `executeBindings`.